In several data-binding implementation classes, the private change handlers take their observable field as a parameter named just "Vm". Examples are onChangeVmTitle, onChangeVmTodayPeopleNum and onChangeVmCloudMusicNum. The name suggests a whole view model rather than the single field being watched, which makes the handlers confusing to read. Each parameter should be named after the field it represents, so the code says what it handles.

Each onChangeVmX handler receives an ObservableField<String> and an int fieldId. When fieldId is 0 it sets a bit in mDirtyFlags inside a synchronized block. Otherwise it returns false. The parameter is named "Vm" in every handler, even though it is one field such as the title, today's people count, the cloud music count or the month string. The bodies never read the parameter. So the name is only misleading and not a behaviour problem. The fix is to rename it after the method's suffix: VmTitle, VmTodayPeopleNum, VmCloudMusicNum, VmMonthStr.

I could instead drop or shorten the name. Matching the method suffix is the clearest choice and fits the handler naming already in use. I apply the same rule to the matching handlers in the scan, scan-for-result and audio-category-timer binding classes, so the classes stay consistent.

Because the parameter is unused and private, callers need no changes. The dirty-flag bits and the fieldId check stay the same. A test only needs to confirm that fieldId 0 still returns true and sets the flag, and that other ids return false.